The special page's favorite handling has three faults. For visitors, the baseline favorite state taken at load is the server value rather than the local record the page actually shows, so the comparison when the page closes can report a change that never happened. After a collect request, the success dialog and local storage run whatever code the server returns. And when a "already favorited" code arrives before the special has loaded, the page can crash.

At present, the first successful load sets mFavoriteInitState from special.favorites. For visitors, initFavoritesSate later replaces favorites with the local record, so onDestroy compares against the wrong baseline. I want the baseline to match what the page applies. That means using the server value when isLogin() is true, and otherwise FavoritesUtil.getInstance(...).isCollectVisitor(special.id). I keep the null guard so a retry does not overwrite it, and I rewrite the comment so it no longer says the server value is used before visitor replacement. I could move the assignment into initFavoritesSate, but the retry-once logic lives here, so I mirror the rule here.

In the collect callback, showNotifyDialog and setSpecialFavorites(STORAGE) run for any response code. I plan to limit both to codes 1000 and 2503. The icon and isClickCollectEvent handling before them stays as it is. In the 5007 branch, special may still be null if the callback arrives early, so I guard the favorites write and leave the icon update in place. Tests should cover three cases: a visitor with a local favorite leaves the page without a false change, other codes trigger no dialog and no storage write, and a 5007 with a null special does not throw.